The calendar adapter's data holder still expects a `FavoritesAction` for its favorites callback. The shared resource calendar screen now uses the common action and state types instead. The constructor should accept the general target action, so the booking screen builds and wires its callbacks consistently again.

`CalendarAdapterData` takes a resource list, calendar data, a `BookAction`, a `DispatchLambda` and a `FavoritesAction`, and exposes callbacks such as `onConfirmCancel` and `onAddFavorites`. The view binder is moving from `LoadState` to `ResultState`, and from the old `actions.BookingAction` import to `app.actions.BookAction`. The favorites parameter is probably meant to follow the same move to a shared action type, `TargetAction`.

The smallest step is to change only the type of the last constructor parameter. I keep its name, `favoritesAction`, so the body that stores it and derives `onAddFavorites` stays the same. Whatever the body calls on the parameter still needs a check against `TargetAction`. Every caller that builds `CalendarAdapterData`, probably in the view binder, must pass the new type. Only the resource list gets a null check. `hashCode` touches every field, so a test should build the data with a `TargetAction` and make sure that invoking `onAddFavorites` reaches it.